When Play Games sign-in fails and no resolution can be started, MainActivity still reconnects the Google API client every time. With no user-requested sign-in pending, this can loop into endless connect attempts. A failure nobody asked to retry should stop, leaving the client idle.

Right now `onConnectionFailed` in MainActivity hides the sign-in button on the win screen and then calls `mGoogleApiClient.connect()` unconditionally at the end. That means even when `mSignInClicked` and `mAutoStartSignInFlow` are both false, and so nothing tried to resolve the failure, the client starts connecting again. Each new failure triggers another connect. I want the reconnect only in the branch where a sign-in was requested and `BaseGameUtils.resolveConnectionFailure` started no resolution. There, after clearing `mResolvingConnectionFailure`, one more connect is reasonable. Everywhere else the handler should just update the button and stop. I would rather move the call than add a retry counter, because the existing flags already say whether the user wanted sign-in.

The PlayGamesTest should pin down the case that stops. After stop, the test clears both flags and calls `onConnectionFailed` with a fresh `ConnectionResult`. It then asserts that `mGoogleApiClient.isConnecting()` is false. That needs the `ConnectionResult` import. The later `onActivityResult` part of the test stays as it is.